The activities, fragments, adapters and dialogs are full of explicit casts on every findViewById call, such as (TextView), (Button), (RecyclerView) and (AdView). There are also imports that are now unused and a leftover local in the featured fragment that nothing reads. The noise makes the view-binding code harder to read and triggers lint and IDE warnings about redundant casts and unused code. The wanted result is the same runtime behaviour with cleaner binding code, no redundant casts, no dead imports and no unused variables.

Today every view lookup in this activity casts its result by hand. In this activity, getAppDetailView casts to TextView, ImageView, Button and RecyclerView, and onCreate pulls the banner into a local AdView before passing it to AdmobManager.showBannerAd. These casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target or the parameter type, each cast is redundant. The toolchain flags them, and the AdView import exists only to support one of them.

The fix is to drop the casts and let inference do the work. For the banner I can inline findViewById straight into showBannerAd, since its parameter type probably drives inference. That removes both the temporary variable and the AdView import. The same pattern runs through the other activities and fragments, so I'll change them together rather than leave the style half done. I'll also drop the extra parentheses around Configuraciones.getAnuncioLista() in the interstitial condition. That is purely cosmetic and does not change evaluation, because the && chain short-circuits in the same order.

Inference only works where there is a typed target. A bare statement like the explicit view.<Button>findViewById call in the privacy dialog can go back to plain findViewById, because setOnClickListener is defined on View, and then the Button import becomes unused. In the featured fragment, the mDatingFeature local is never read because DatingDestacada is accessed statically, so it and the MeetPpplApplication import go. No behaviour changes. A build that compiles without redundant-cast warnings, plus a quick launch of each screen to confirm the views and banners still bind, is enough.